The entry editor's composable content has nothing to draw from. It needs a text field label, decrease, increase and delete button contents, and a save button's content. The sheet surface also has nothing to attach its anchors and offset to the modifier chain. As a result the entry editor screen and its sheet cannot be assembled. Each piece should be available as a shared composable value so the editor can render. Where no label or icon art exists, a sensible default or placeholder is fine.

Right now ei6 holds a few helpers. B returns a view model's coroutine scope, and r renders a sheet by invoking its yc1 content with a changed value of 6. There is nothing for the entry editor's own slots, and nothing that wires the sheet's anchors into a modifier. The editor's callers expect ready composable contents, so without them the editor screen cannot be put together.

I'll add static yc1 fields, each with a distinct negative key and no tracking. The text field label is n, a CodecTextContent over EntryStrings.defaultLabel, because no file names the field's own label. The minus, plus and trash button contents are o, p and q, each a PlaceholderIconContent, because no icon art ships. The save content r is different. It sits in a button row and so receives a row scope, which means it has to be a Function3. It ignores the scope and invokes a shared check placeholder, SAVE_ICON, with the composer and changed value.

The fields reuse the existing one-letter names. r already exists as a static method, but a field and a method can share a name in Java, so that is fine. For the sheet I'll add A(modifier, state, anchors). It defers to ComposeUiKtPartsKt.sheetAnchors and wraps the result in ModifierAdapter, the same way the other modifier helpers return AnyModifier. That keeps the anchor logic in one place instead of copying it here.

A test should check four things:
- The five keys are distinct.
- r composes the check placeholder whatever scope it is given.
- n shows the default label.
- A returns the sheetAnchors modifier, adapted.